Picking a random friend to invite can produce an index past the end of the invitable-friends list. With only a couple of friends fetched, a draw can land outside the list, which risks a crash or an empty invite. Any pick should always name a real friend in the list.

The random pick in Friends produces draws from 0 to 10, going by the test comment, no matter how many invitable friends were actually fetched. With a short list, for example two friends after attemptUpdate, a draw of 2 or more points past the end. The wanted behaviour is that an out-of-range draw falls back to the first friend, index 0. I'd rather guard the result than change the draw range, because other code may depend on that range. The guard applies only when the draw is at least the list size, so lists longer than the draw range still behave as they do now.

getRandomInvitableIndex probably has to be reachable from the test so the index can be checked directly. The test signs in with a token, fetches two friends and draws a few hundred times. Every index must be 0 or 1, which covers the fallback case with high probability.